Kobold chores misbehave in two cases. First, when there are already plenty of a given animal around (for example four pigs near ripe carrots), a kobold still feeds them into breeding, so the herd never stops growing. Second, when a kobold's home is stored on whole-number coordinates, furnaces facing some directions are ignored. A cheerful kobold should refuel them, and a sulking one should strip their fuel, whichever way they face. Both cases should work, and tests should pin them down so the chores stay predictable.

The furnace problem comes from how the square spiral starts. The spiral in CdKoboldChoresProcedure begins at the raw cdHomeX and cdHomeZ values. The furnace handling then steps a fraction of a block toward the furnace front. If the home sits exactly on an integer, xPos and zPos are block corners, not centres. A small step in the negative direction then crosses into the neighbouring block. So a furnace facing north or west probably gets checked against the wrong block and is skipped. Flooring the home coordinates and adding 0.5 puts every scanned position at a block centre. After that, a 0.4 step in any direction stays inside the furnace's own block. I prefer this to special-casing each facing in the furnace code, because it fixes the origin once. Everything else the spiral visits keeps addressing the same blocks.

The breeding problem looks like variable reuse. After the animal counting, the container-checking code resets placeholder1 through placeholder5 to -1, using them as slot indices. Those same placeholders probably hold the per-kind animal counts. Once they are clobbered, a plentiful kind looks scarce and gets bred anyway. I will give the slot bookkeeping its own variables (emptySlot, bucketSlot, damageBefore, toolSlot, toolWear) so the counts survive. The other uses of those placeholders further down still need a look so they read the new names.

While I'm in the procedure, two smaller fixes go in. The crop replant check should read the saved cropBlock state, since the block may already have been broken by the time it is checked. The column-climbing loop should start two above the base, so the base block is never broken.

For tests, I want one that spawns four pigs beside ripe carrots, ticks the world, and asserts no pig is in love. The second test should place a furnace facing north east of a whole-numbered home and a second furnace-type block facing west on the other side. It should run once with a positive mood and once with a negative mood, using planks or coal as the fuel. It should assert that exactly two of that fuel are dropped. For the good mood, each fuel slot should hold at least three items; for the bad mood, each should be empty. The slot assertion messages should name the mood and x so a failure points at the facing that broke.